Book data access is split between a book-card-specific repository with its own cache store and the repository other features use, such as the legacy EPUB reader. The app should rely on one shared book repository so that the book card and the reader see consistent book data.

Right now the Koin `appModule` registers `BookInfoCacheStore` and `BookRepository` from `ru.torbevik.ui.bookcard.data.source` as factories. Each is built with `get()`, next to the `BookInfoLocalSource` factory. Meanwhile the legacy EPUB reader imports `books.BookRepository`, so there are two unrelated classes with the same name. The reader is moving to `ru.torbevik.data3.BookRepository`, so the book-card copy and its cache store become redundant. I'll drop their imports and factory definitions here. `BookInfoLocalSource` keeps its factory, since the lines around it stay as they are.

The risk is a Koin resolution failure at runtime. Any consumer that still injects the old book-card `BookRepository` or `BookInfoCacheStore` would crash when it is created, so I need to check those call sites. The book-card view models are the likely ones. I also need to confirm that the `data3` repository is registered in some module. A Koin `checkModules` test, or an instrumentation test that opens a book card and the reader, should pin down that the graph still resolves.